Comment text and the quoted reply ("cite") line in the comment list show raw HTML character entities such as &amp;, &quot; or &#39; instead of the characters they stand for. Users see garbled punctuation in comments and in the nickname-prefixed citation. Both the main comment body and the cited reply should display as normal readable text.

Right now the row binds tvContent with escapeHtml(comment.getContent()). For the cited reply it builds commentContent, prefixes the sender's nickname and ": " when the sender is present, and passes that through escapeHtml into tvCite. Whatever escapeHtml does, its output still carries entity-encoded characters, probably because the server sends entity-encoded text. So the TextView shows the entity strings literally. The fix is to decode HTML4 entities as the last step before setText, in both places. commons-lang3 is already used here through StringUtils and NumberUtils, so StringEscapeUtils.unescapeHtml4 adds no new dependency.

I am not changing escapeHtml itself, because other callers may rely on its current output and that still needs a look. I also avoid Html.fromHtml, which would interpret markup and not just decode entities. Decoding runs after escapeHtml, so its result is what gets decoded. unescapeHtml4 returns null for null input, so a missing body behaves as before, and the GONE/VISIBLE check on tvContent is unchanged. Entities are decoded only once, so double-encoded text like &amp;amp; ends up as &amp;. A test should check that "a &amp; b" and "&#39;x&#39;" render decoded in tvContent, that the cite shows "Nick: " followed by the decoded text, and that plain text is unchanged.